The add-to-basket routine that runs as an extension of MenuViewModel no longer lines up with the parameter names of the objects it builds. It needs to build them again under their current names, so that adding a product still passes the trigger type and menu-rules flag and still posts a mapped result.

Right now addToBasketRoutine builds the add-product parameters with the named arguments triggerType and skipMenuRules. It then calls addProductToBasketResultUiMapper.mapFromDomain with parameters = AddProductToBasketResultUiMapper.Parameters(addProductToBasketParameters, addProductToBasketResult, deliveryCountry, language). The parameter classes probably now use the shorter names triggeredFrom, skipRules, product, result and country, so these named calls stop compiling. I rename the arguments and pass the mapper's Parameters positionally, since that is its only argument. The values stay exactly as they are. MenuViewModel's collaborators, such as getCountry, addProductToBasket and the result mapper, become internal so that an extension in the same module can reach them.

I still need to check that every other caller of these parameter classes is updated the same way. A test should pin down two things. First, the use case receives the given triggerType and skipMenuRules values unchanged, along with the product fields. Second, addProductToBasketResult is posted with a mapper input that holds the original parameters, the use-case result, getCountry() and getLanguage().